The result-code enum exposes its number through an accessor called getValue, and every screen compares server result types against it. That name is easy to confuse with the response objects' own getValue, such as the string payload on StringResponse, so the comparisons read ambiguously and invite mistakes. The accessor should be renamed so it clearly means "the numeric result code". Every screen that checks server results, including vacation registration, mission registration, request management and daily functionality, must keep showing exactly the same messages and taking the same actions.

Today this vacation registration screen branches on the server's answer in several callbacks. It loads a schedule event, saves the request, loads vacation types, and checks whether the remaining balance is hidden. It also asks whether a comment is required and loads the remaining balance. Each callback casts result.body to its response type and compares getResultType() with ResultCode.Ok, CanNotLoad, CanNotSave, NotExistAnyData or Fail through getValue(). The branches show a success notice, a server message, an info message or the generic unhandled-error toast.

The problem is naming, not behaviour. ResultCode's accessor is getValue, and the response types have value-like getters too. RequestManagementActivity reads response.getValue() into resultKey a few lines after it compares response.getResultType() with ResultCode.Ok.getValue(). Two "values" that mean different things sit side by side, which is probably why the enum's accessor is being renamed to getCode. I'll double-check the enum itself when I make the rename there.

I could keep getValue as a deprecated alias next to the new accessor. Or I could replace the integer comparisons with a lookup that turns the raw result type into a ResultCode constant and switches on it. The alias leaves two names for one thing, and the ambiguity stays wherever nobody migrates. The lookup would change the shape of every callback and raise new questions, such as what happens to unknown codes, in a change that is meant to be purely mechanical. A straight rename with every call site updated keeps the comparisons one-for-one. It also lets the compiler find any caller I miss, because the old name simply stops existing.

The main edge case is keeping the meaning the same. Each comparison is an int equality with ==, so the new accessor must return exactly the same number for each constant. If it reads another field, branches would silently fall through: an Ok reply would show nothing, or a Fail reply would look like no reply at all. The order and structure of the else-if chains stay as they are, so only the accessor name changes in each condition.

Beyond this screen, the same rename has to reach every caller. MissionRegistrationActivity uses it in the save flow and in the nested follow-up request. RequestManagementActivity has it in the key request, the nested list request and the section lookup. DailyFunctionalityActivity compares res.getResultCode() instead of getResultType(). Further files use the enum too, so I'll search the whole project for ResultCode usages rather than trust a partial list. A full build then confirms nothing still calls the old name.

For tests, the most useful pin is a small unit test on ResultCode. It asserts the numeric code of Ok, CanNotLoad, CanNotSave, NotExistAnyData and Fail, so a later edit to the enum cannot quietly shift them. For the screens, a test should feed a response with each result type into one callback, for example the remaining-balance load. It should check that the right branch runs: balance text set on Ok, a server or no-data message on CanNotLoad, the info message on NotExistAnyData, and the generic error on Fail. Beyond that, a clean compile is the strongest evidence that the rename is complete.